The activity voices every spoken reply through a method named onError, even normal answers and control replies. Anyone reading the reply handlers thinks the app is reporting a failure when it is really just speaking the tts text. The method that plays text aloud should have a name that says so, and callers and doc comments should read correctly.

The tts handler in ASRMainActivity calls asrEngine.onError(tts) only for control replies while in the foreground. The two result handlers call asrEngine.onError(resultData.tts) whenever inBackground is false. The doc comments on the background handler and on onTtsResult repeat that name. In AiuiEngine, onError returns on null, cancels pending messages, calls release, then sends an AIUIMessage of type 27 with ttsParams and the UTF-8 bytes of the text. Its own comment already says it "speaks" the text. So nothing is wrong in behavior. The name sits on the SpeechListener interface and misleads every caller.

I'll rename it in place to speak(String text) on SpeechListener and in AiuiEngine, and update the call sites and comments here. Adding a second method that forwards to onError would keep the misleading name on the interface. The body and the inBackground guards stay as they are. Other SpeechListener implementers and any other onError callers probably exist and will stop compiling until they are renamed too, so I need to search for them. A test should confirm that null text is still ignored and that nothing is spoken while inBackground is set.